In the essay list, each row shows the essay's topic, word count, text and grade under its title only when the adapter is created with category 1. In every other category the row shows the title alone. Users of those other lists cannot see the details. Every essay row should show its details under the title, whichever category the list is built for.

Right now SZwListViewAdapter stores the category it is given and, in getView, fills mfenlei, mzishu, Smzzzuowwen and mnianji only when category equals 1. Otherwise it sets only tv_content, the title. The row layout probably holds those detail views regardless, so in the other categories they keep whatever the layout gives them. Because convertView is recycled, leaving views unset is also fragile. The cause is plainly that condition. I could add more category values to it, but the task wants the same row for every category, so the simplest correct fix is to drop the branch and always set all five text views from the SZuowen.

Once the branch is gone, the category field is no longer used, so I remove the field and its assignment. I keep the constructor's category parameter so that callers compile unchanged. Callers can be cleaned up later; that still needs a look. The class comment should describe the new single behaviour. One caveat: if getZishu returns an int rather than text, setText would treat it as a resource id. That was already true for category 1, so I'm not changing it here. A test should check that a row built with a category other than 1 shows the topic, word count, essay text and grade.